The auto write-off helper has some small readability problems. The map from bill entry id to bill header id is spelled `bizBIllEntryMap`, with a stray capital I. That typo shows up in the local variable, in the parameters of the three row-building methods, and in a comment. The code also carries an unneeded cast on the collected map and redundant parentheses in a key-extractor lambda. I'd like these tidied so the code reads cleanly and searches for "bill entry map" find it. Matching and write-off row output must not change.

Today the entry-matching path builds a map from each bill entry id to its bill header id. It queries `biztype` for "id" plus the entry id field, filtered by `billEntryIdSet`. The map is held in a local called `bizBIllEntryMap` and passed down through `addAutoSaveList` into `createOneToOneAutoSaveObj` and `createNotOneToOneAutoSaveObj`. Both builders use it the same way when `matchByEntry` is set: they store the target id in `billentryid` and replace `billid` with the looked-up header id. The mixed-case "BIll" looks like a slip. It is awkward to type, it breaks searches for `bizBillEntryMap`, and it appears in a comment too, so the typo spreads into the documentation.

The fix is a straight rename to `bizBillEntryMap` wherever the name appears. That covers the local in the main loop, the parameter of `addAutoSaveList`, the two arguments it forwards, the parameters of both builder methods, the `get` calls inside them, and the comment in the many-row builder that names the map. Every use is a local variable or a private method parameter, so nothing outside the class can depend on the name. I still want a quick project-wide search to confirm the misspelling isn't copied elsewhere.

While I'm in these lines I'll drop two bits of noise. First, the `(Map<Object, Object>)` cast on the result of `billEntryColl.stream().collect(Collectors.toMap(...))`. Both extractors call `item.get(...)`, which returns Object, so the collector already yields a `Map<Object, Object>` and the cast adds nothing. Second, the parentheses around `item.getLong("id")` in the lambda that keys `smartMatchMap`. They group a single expression and have no effect. Removing either one changes neither the types nor the evaluation.

I am deliberately not touching behaviour. The entry-to-header `toMap` keeps its current form with no merge function, and `smartMatchMap` keeps its keep-first merge. The `HashMap` initial capacity stays as it is. The one-to-one builder also keeps taking only the first id of each set. Mixing any semantic change into a rename would make it harder to confirm the rename is inert. If the duplicate-key handling of the entry query needs attention, it deserves its own change with its own test.

A partial rename is the risk. If one call site kept the old name, it would no longer resolve and compilation would fail, so a clean build is a strong check. The commented intent must also stay accurate: the note about `billid` being "replaced by the header id" now names the same identifier the code uses. Nothing else in the project should need to change, since the methods are private static.

For tests, the value lies in pinning down that output is unchanged. Take a target entry id whose header is known, like the comment's example of entry 501 on bill 77. Then check that with entry matching on, the produced row has `billentryid` 501 and `billid` 77, in both the one-to-one and many-row builders. A second case should check that an entry id missing from the map gives a null `billid`. A third should check that with entry matching off, `billid` stays the raw target id.